On the real-name verification screen, square photos larger than the target size are not scaled down when loaded. The submit step also writes the user's name, ID number and bank card number, plus the full request parameters, to the console. Free-text name and bank name values go into the request URL unprocessed. Square images should be downsampled like other photos, personal details should stay out of the log, and text fields should reach the server consistently.

In the image-sampling code, `be` is set from `outWidth / ww` only when `w>h && w>ww`, and from `outHeight / hh` only when `w < h && h >hh`. When width equals height, neither branch runs, so `be` stays 1 and a large square photo is decoded at full size. Changing the first test to `w>=h` sends squares into the width branch, which is the one I want since they are compared against `ww` (480f). Images at or below that width still keep `be` at 1. A test should decode a square image wider than 480 and check that the sample size is above 1.

In the submit handler, the name, `sfzh` and `yhkh` are printed directly, and `params` is printed whole. I'll keep the separator lines but drop the values, and print only `params.keySet()` so I can still see which fields are sent. The name and bank name are free text and go straight into the query string. I'll pass both through `StringUtils.translateStringForDB`, the same helper I'm applying to login names on the login, splash and register screens, so free-text fields are handled the same way everywhere. The server's handling of the converted values still needs a check. ID and card numbers are numeric, so I leave them as they are.